The login page, and several dialogs that share its patterns, reach the form validator, the reactive request plumbing and the dialog and image libraries through opaque short names such as com.d.a.aa, c.p and single-letter calls like a(), b() and c(). Nobody can tell which rule is which, what a subscription check means, or how a request is chained. I want these classes to use the libraries' real, readable public API, with login, validation and cleanup behaving exactly as they do now. That makes the code reviewable, and it makes library upgrades possible.

Today FirstPage implements com.d.a.aa and holds a com.d.a.x validator. It registers itself by assigning validator.a = this and starts validation with validator.a(). The success callback is a() and the failure callback is a(View, com.d.a.c_2<?>), which reads the message from rule.a. The field annotations are just as unclear. com.d.a.a.i sits on the email field with a = 1 and d = this_field_is_required. The password field carries com.d.a.a.g and com.d.a.a.k, and the k annotation has b = 6 and c = 64. Only the resource ids hint at what they mean. The network side is the same: the auth call is a c.c_2<AuthResult>, wrapped by c.a.a.a_2.a(this, …) and c.d.a.h.b(…), then subscribed with .a(success, error). The c.p subscription is checked with c() and released with b().

None of this is wrong at runtime. The problem is that it cannot be read or maintained. From the shape of the calls and the resources they use, these map onto Saripaar's Validator and ValidationListener, RxJava's Observable and Subscription, and RxAndroid's AppObservable.bindActivity. The extra wrapper around the bound observable is probably cache(). I plan to switch each reference to the named public API rather than add local aliases or wrapper interfaces. Aliases would keep the meaningless names alive. Calling the libraries directly lets anyone check the behaviour against their documentation.

The validation rules have to keep their exact semantics. That means Required with order 1 on the email field, then Password with order 3 and TextRule with order 4 on the password field, using minLength 6 and maxLength 64. The message resource ids stay attached to the same rules. The ordering matters because the failure callback only receives the first failing rule. Re-numbering would change which error the user sees first. onValidationFailed has to keep its split behaviour: it focuses an EditText and sets the error there, and it shows a Toast for anything else. It now takes the text from getFailureMessage().

Subscription handling has an edge to watch. LoginResultCallback replaces firstPage.subscription with the follow-up profile, configs and groups load. So the field must be typed as rx.Subscription, or that assignment will not compile. onResume dismisses the progress dialog when the subscription isUnsubscribed(), and onDestroy calls unsubscribe(). Those are the same checks c() and b() made, so the lifecycle stays as it is.

The broadcast is the one spot that is more than a rename. BroadcastUtils.sendBroadcast(this, intent) becomes BroadcastHelper.send(intent, getPageName()), which no longer passes a Context. I still need to look at BroadcastHelper to confirm that it delivers "wt.TRY_TO_CONNECT" the way the old call did, and to see what it does with the page name. Elsewhere, ChangePasswordDialog and MemberProfileDialog get the same treatment. Their dialogs are built with MaterialDialog.Builder, the member thumbnail loads through Picasso, and the confirm field uses ConfirmPassword. LoginResultCallback is written against rx.functions.Action1. The other callback classes probably need the same retyping, so I should grep for remaining c. and com.d.a references.

A test should pin down the user-visible contract. An empty email shows this_field_is_required on the email field. A five-character password shows password_must_longer_equal_6. Valid input calls requestToken exactly once and shows the progress dialog. Destroying the page unsubscribes the pending request. A similar check on the change-password dialog should confirm that mismatched passwords report password_dont_match.